The card top-up test from the USD account moves 110 USD, which converts to exactly 100 EUR. A whole-number amount cannot catch rounding or cent-level mistakes. The test should use an amount with cents and check every figure to the cent.

Today the test types 110 into et_sum on the first account page, the USD one. It expects a preview of 100 EUR at the rate table's 1 / 1.1. After btn_transfer it waits for the wallet's USD balance to read 1140.50, then opens layout_card and waits for 520.75 EUR. Because 110 / 1.1 is exactly 100, truncation, float drift or a preview that differs from the credited amount would all go unnoticed. So I am switching to 35.30 USD, which gives 32.0909… EUR.

The preview must start with 32.09 and end with EUR. I keep that loose match so the text between the two parts may vary. The old figures imply a USD starting balance of 1250.50, so the debit should leave exactly 1215.20. The card should reach 452.84 EUR, which is 420.75 plus 32.09. That pins down that the card is credited with the same rounded amount shown in the preview. It also checks that the typed decimal point parses. I still need to confirm that the rate table and starting balances in the fixtures stay as the old figures imply.